The salon upload-images screen uses a view model called SalonCreateAdvertViewModel3. That name says nothing about which screen it serves, and the trailing number makes it look like a leftover variant. It needs a descriptive name that matches its fragment and the shared base class, so the create-advert code is easier to read and maintain.

Today SalonCreateAdvertViewModel3 is an injectable subclass of UploadImagesViewModel. It takes a CreateAdvertRouter and a SalonCreateAdvertInteractor and reuses the shared flow unchanged. SalonUploadImagesFragment obtains it with viewModels and returns it from getViewModel2. The hand-written CreateAdvertViewModelFactory builds it from the router and interactor providers. The "3" suffix gives no meaning, and the class sits beside SalonCreateAdvertViewModel, which the fragment uses as its activity-scoped view model, so the two are easy to confuse. Naming it after the fragment and its base class, as SalonUploadImagesViewModel, makes the pairing obvious.

This is a pure rename. Constructor parameters, the superclass and the injection stay the same. Every reference has to move together: the class declaration, the fragment's viewModels type and the getViewModel2 return type, and the factory's get, create and doc comment. I keep the fragment's viewModel3 field and the getViewModel2 override as they are, because the override name probably comes from the base fragment. I still need to check for any remaining references, such as Hilt modules or tests. A test only needs to confirm that the factory still builds the renamed type from the given router and interactor.